On the signal chart screen, the periodic refresh plots a cellular reading whenever the device is not on Wi-Fi, including when there is no connection at all. It should plot cellular only on mobile data and otherwise show Wi-Fi or the no-connection state, so offline users aren't shown a misleading chart.

RefreshRunnable.run asks C_2.s for the connection kind. A result of 1 calls activity.updateWifiInfo(), and every other result calls updateCellularInfo(). Then it reposts itself after refreshIntervalMs. That catch-all is the problem. A code that means neither Wi-Fi nor mobile still ends up on the cellular path, so a disconnected device gets a cellular point on the chart. I'll flip the test so that only 0, mobile data, goes to updateCellularInfo, and everything else goes to updateWifiInfo. That method is meant to show the no-connection state when the device is off Wi-Fi. I still need to confirm it actually does that before relying on it. This is simpler than adding a third branch with its own no-connection handling, which would duplicate whatever updateWifiInfo already does. The reposting stays the same.

The class comment has to change to describe the new split. The activity's first draw probably makes the same check and still needs a look too. A test should cover three cases: on mobile data, a cellular reading is plotted; on Wi-Fi, the Wi-Fi details appear; with no active network, the no-connection state appears and no cellular sample is added.